The Windows update check is tied to a hardcoded build number, 6, and to one fixed manifest address. Each release needs the check edited by hand, and there is no way to test updates against a staging manifest. Setting TORVIMEX_UPDATES, as a system property or environment variable, should point the check at another manifest.

Right now checkUpdate fetches a fixed manifest URL through Http.get and accepts the result only when versionCode or minVersionCode is greater than the literal 6. The KDoc repeats that number. So every release means editing this comparison, and nobody can test the update flow without the production manifest. I want to read the build's version code and default manifest from one place, DesktopVersion, and let TORVIMEX_UPDATES override the manifest. The lookup should check the system property first, then the environment variable. That matches how Http resolves TORVIMEX_API, and since Http.request uses absolute URLs as given, the override works without changes to Http.

Both sides of the comparison switch to DesktopVersion.code. A missing minVersionCode still counts as 0, and any fetch or parse failure still becomes null through runCatching. DesktopVersion has to define code and updateManifest, and the build should probably keep code in sync with the packaged MSI's version. A test should pin down three things: a manifest at exactly the current code is ignored, one code higher is offered, and a higher minVersionCode alone triggers the offer. It should also confirm that the property beats the environment variable.